When a driver taps "Iniciar ya!" on the pre-ride screen for a programmed service and the start request fails, nothing happens. The driver gets no message and has no way to try again. The screen should say that the service could not be started and let the driver retry.

Today ActivityPreProcess calls api.startProgrammedRace with an LRace callback whose onError is empty. If the request fails, for example with no network, the box keeps showing "Servicio programado para:" and the "Iniciar ya!" button, so the driver cannot tell whether anything was attempted. The box already has error support, the same one other screens probably use. I want onError to set the error title "Error" and the subtitle "No se pudo iniciar el Servicio", change the button text to "Reintentar", and switch the box to its error state. Its retry callback runs initRace(r) again. That reuses the existing start path, so I don't need a separate retry flow.

In RacesTest I go offline, tap the button, and wait until the box reads "Error\nNo se pudo iniciar el Servicio". Then I go back online and check that the button says "Reintentar". Tapping it again must start the race, set STracker.race, and open ActivityProcess, just as the first try does when it succeeds.